Our Compose UI code picks text weights with opaque static references such as `J0.l_2.h` and `J0.l_2.f`. From these alone nobody can tell which weight a label gets. In the path/breadcrumb list item, the current directory's entry is meant to stand out with a semi-bold label while the other entries stay normal weight. Express these weights through Compose's public font-weight API so the intent is readable, keeping the rendered result the same.

In ListItemContent the path entry label is drawn with `I.X0_2.b`. The color and weight both depend on `Intrinsics.areEqual(file, this.currentDirectory)`. The current directory gets the accent color and `J0.l_2.h`, and the others get the secondary color and `J0.l_2.f`. The names are unclear. Going by the other call sites I'm converting in this pass, `J0.l_2.h` is the semi-bold weight and `J0.l_2.g` is medium. `J0.l_2.f` is probably normal, and I should confirm that against the class before swapping it. I'll import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Companion.getSemiBold()` and `FontWeight.Companion.getNormal()`, keeping the same conditional.

I'm not adding a local constant or helper, because the companion getters already read clearly and match how the other files are converted. SettingsCardContent, TransferRowContent and SectionContent get the same treatment for their SemiBold and Medium weights. Every other argument to `I.X0_2.b` stays as it is: the 13 sp size, the single max line, the trailing flags and the `3072, 3072, 122832` masks. Only the weight argument changes, and it stays in the same slot. Any other remaining uses of `J0.l_2` elsewhere still need a look. A test, or a screenshot check, should pin down that the current-directory entry renders semi-bold in the accent color and that every other entry renders at normal weight.